In the form preview screen, pressing Back after the previewed page has navigated to another page inside the preview closes the whole preview instead of returning to the previous page. The user loses the preview and has to open it again before saving. Back should step back through the page history inside the preview while there is any, and close the screen only when there is none. The form-creation job test should cover this as well.

In FormPreviewActivity.onKeyUp, the inner branch probably checks for the back key. It has an else that returns super.onKeyUp when the web view cannot go back. When the web view can go back, the if side probably calls goBack, but it does not return. Control then falls through to the final return super.onKeyUp(keyCode, event). The base activity's back handling still runs after the web view's own back step, so the activity finishes. The fix is to return true at the end of that inner block to mark the key as consumed. I could move the logic into onBackPressed instead, but the method already makes the decision here and only lacks the consumed return, so the smallest correct change is to return true. Other keys still reach the outer super call.

For the test, I extend the job-43 flow in AddFromPlusActivityTest. After the preview opens with the right title, I use Robolectric's shadowOf on the R.id.web_view WebView and set setCanGoBack(true) to mimic navigation inside the preview. I dispatch a back key ACTION_DOWN and then an ACTION_UP, and assert the activity is not finishing. Then the existing 保存 click must still produce 新增成功 and finish the screen. This shows the back key leaves the save path working.